getRelationObjList only returns real lists for the child and dependent relations with param -1, and for all descendants with child param -2. Any other relation, such as parent or a single child, yields an empty list. Events that act on a related object therefore silently do nothing. The method should return that named object wrapped in a list, or null when it doesn't exist.

Right now getRelationObjList switches on the relation and builds real lists for the child and dependent cases with param -1 and the descendant case with -2. Everything else falls through to a fresh empty ArrayList. A caller asking for a single related object, like the source window's first child or its parent, gets nothing back to iterate, so a cross-object event has no target. The cleanest fix is to reuse getRelationObj(this, ralation, param), which already resolves one object from a relation and param, and wrap its result in a one-element list. I'd rather not duplicate that per-relation logic in this switch.

When getRelationObj finds nothing, I return null rather than an empty list. That lets callers tell "no such object" apart from "empty collection" and run their null-object events. Callers that assumed a non-null result need a look. The doc comment must be updated too. A test should check that a cross-object event moves the related child, and that a missing target triggers the null path, counted through a global.